Preferences are reached through several different entry points across the app: a manager "instance", a separate prefs helper, and another preference helper. Each call site picks one, so it is hard to tell whether they all read the same store, and the names do not say what they return. The helper that picks the window type for the floating screen is also vaguely named. I want one obvious way to read and write preferences everywhere, and clear naming for the overlay window type. Behaviour, defaults and stored keys must stay exactly as they are.

In the accessibility service, onCreate registers itself as a preference listener through PrefsManager.getInstance(). It then reads default_show_position, nos_gradient_bg, nos_speed, nos_ls_auto_close and nos_change_auto_close through that same call, with defaults that a comment says must match the ones in onSharedPreferenceChanged. onDestroy unregisters through it too. Elsewhere the same store is read through Prefs.get() in NosSettings and PreferenceHelper.getPreferences() in IconLoader. All three probably hand back the same SharedPreferences, but nothing at the call sites makes that obvious. getInstance() also reads as if it returns a manager object, when callers use it directly as preferences.

I am moving every caller to a single static accessor, PrefsManager.getPrefs(). I am not keeping getInstance() as an alias, because two names for one thing is the problem I am fixing. I am also not threading a SharedPreferences into each class, which would mean far more churn for no change in behaviour. In the same spirit, DisplayUtils.getLayoutType() becomes getOverlayWindowType(). It returns TYPE_ACCESSIBILITY_OVERLAY when "highest_level" is on, and that defaults to true. Otherwise it returns TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE before that. I still need to confirm that this matches what getLayoutType returned, so that neither onCreate's updateLayoutType call nor recheckLayoutType's comparison against screenContainer.layoutParams.type changes result.

The edge case I care about most is the listener. Registration in onCreate and unregistration in onDestroy must hit the same SharedPreferences object, or the service keeps receiving callbacks after it is gone. So getPrefs() has to return one shared instance, not a fresh one per call. The defaults in onCreate (left, true, 500, false, false) stay as they are, so they still line up with onSharedPreferenceChanged. Other callers also need updating: NosSettings, IconLoader, and anything else still using the old accessors or getLayoutType. The project should not compile with any of them left behind.

A test should pin down that getPrefs() returns the same instance on repeated calls. It should check that getOverlayWindowType() gives the accessibility overlay type by default and when "highest_level" is true, and the application overlay type on O and later when it is false. It should also check that a service started with no stored values ends up with the same settings as before.